In the saved addresses list, tapping delete or edit on a row can act on the wrong address once the list has changed. This happens after an item is removed and the remaining rows are not rebound. Delete and edit should always target the row the user actually tapped.

In onBindViewHolder, the delete and edit click listeners capture the position argument passed at bind time. They forward it to listOfAddressPresenter.deleteAddress and updateAddress. RecyclerView does not rebind the rows that stay when items are removed or moved with the fine-grained notify calls. So those lambdas keep an old index, and the presenter probably acts on a neighbouring entry. The delete branch's own comment already admits this. The fix is to read holder.getAdapterPosition() inside each listener at tap time, so the index follows the current list.

The adapter position can be NO_POSITION while a removal animation is running or a layout is pending. In that case I skip the call rather than pass -1. The row-select listener redraws the whole list, so I leave it as is. Whether the presenter should also look up by id deserves a look. A test should remove the first item with notifyItemRemoved, then tap edit and delete on a remaining row, and assert that the presenter receives that row's current index.